The timelapse feature cannot be driven end to end from the app. Beyond the broken timelapse logic itself, the parameter table has gaps. It has no entry for whether a timelapse is currently running on the device. It has no way to send aim rates or a target pan/tilt/revolutions position to the gimbal, which the timelapse screen needs to move the gimbal to a keyframe. Its keyframe pan limit also stops at ±180°, while a keyframe pan may need to reach a full turn either way. I want the table to describe these device values so the timelapse work has something to read and write.

The parameter table in Globals maps named values onto byte offsets in each message ID. Under ID_STATUS it stops at PN.TARGET_ENABLE at offset 15. Under ID_POSITION it has only yaw, pitch and pan revolutions at offsets 1, 3 and 5. The timelapse keyframe pan, PN.KEYFRAME_PAN_DEGS, is clamped to -180..180. The timelapse logic I'm filling in reads the gimbal position through S.comms().getSafeParameterVal(PN.YAW) and similar calls. That part exists. What's missing is anything to report the device's running state or to command motion.

I'll add a "Timelapse Running" status entry at offset 19 of ID_STATUS. It is one byte, unsigned, range 0..1, with no UI structure, because it's a readout and not a control. I'll also add command fields to ID_POSITION, continuing after pan revolutions. "Aim Roll", "Aim Tilt" and "Aim Pan" go at offsets 6, 8 and 10. Each is two unsigned bytes in the range 1000..2000, with 1500 meaning still. After those come "Move Pan Degs" and "Move Tilt Degs" at offsets 12 and 14, signed, scaled by 10 like yaw and pitch. Last is "Move Pan Revs" at 16, one signed byte, -100..100, matching PN.PAN_REVOLUTIONS. I'm using plain string names rather than new PN constants for now. That matches how the motor entries are already registered, and it keeps the PN set for values the UI binds to by name. Whether they should become PN constants later still needs a look at the callers.

Move Pan Degs gets -360..360, not the ±180 used for yaw. A target position or keyframe can be up to a full turn away, and revolutions alone don't cover the fractional part on the negative side cleanly. For the same reason I'm widening PN.KEYFRAME_PAN_DEGS to -360..360. Move Tilt Degs stays at -90..90, the same as pitch. Widening the yaw entry instead would misdescribe what the device reports, so I'm leaving it alone.

The offsets need care. The two-byte aim fields at 6, 8 and 10 are laid out back to back with Move Pan Degs at 12, Move Tilt Degs at 14 and Move Pan Revs at 16, with no overlap. Status offsets 16–18 are left unused. I'm taking 19 on trust from the device protocol, and that should be confirmed against the firmware. I'm also assuming the message buffers for these IDs are long enough; that needs checking where the lengths are defined.

A test should cover two things. One is that each new name resolves to the stated ID, offset, width, signedness and scale. The other is that round-trip encoding works: for example, -359.9 stored as Move Pan Degs comes back unchanged, and KEYFRAME_PAN_DEGS accepts values beyond 180 without clamping. It should also check that no two entries in ID_POSITION overlap in byte range.